The analytics helpers fail to build on the JVM: the plain helper forms (pushScreenNameEvent and sendAnalyticsIndividual, taking the manager as first argument) clash with the AnalyticsManager extensions of the same name. Both call styles must keep working in Kotlin.

Each helper has two forms. One is an extension on AnalyticsManager, such as pushScreenNameEvent(screenName, className). The other is a top-level function that takes analyticsManager as its first parameter and forwards to the extension, or, for sendAnalyticsIndividual, straight to logEvent. On the JVM, an extension compiles to a static method whose first parameter is the receiver. That gives both forms the same static signature, so the compiler reports a platform declaration clash. The same clash probably shows up wherever a top-level function shadows a receiver-based declaration, such as a getSimpleName function next to a simpleName property getter.

I do not want to delete either form, because Kotlin callers may use both. Instead I give the plain function a distinct JVM name with @JvmName, using an "Of" suffix. The extension keeps its name. Kotlin source is unaffected, and any Java caller of the plain form would need the new JVM name, which still needs a look. The key test is that the module compiles. Beyond that, both forms should reach logEvent with the same event name and bundle.